The setFlag methods across the persistence classes, Semesterziel among them, compare the flag against bare numbers 3, 4 and 5 to choose between insert, update and delete. Readers cannot tell what those numbers mean without the comment. The checks should name their intent, consistently across all entity classes.

Semesterziel.setFlag calls super.setFlag(flag) and then picks an SQL statement by comparing flag to 3, 4 or 5. It builds an INSERT, an UPDATE or a DELETE on tableName and registers it through addStatement. Only a comment ("3: insert, 4: update, 5: delete") explains the numbers. That copy can drift from whatever values the base class really uses, and the same pattern repeats in Sprache, Spamemails, Lernort, Zielkompetenzbewertung and many other subclasses of AbstractXSOS.

Subclasses already inherit from AbstractXSOS, so I want to compare against the inherited named values NEW_FLAG, UPDATE_FLAG and DELETE_FLAG instead of defining local ones in each class. I still need to confirm those resolve to 3, 4 and 5, so that behaviour and the generated SQL stay identical. Other flag values should still produce no statement. I'll make the same substitution in every subclass with this pattern, including files not opened yet. A test can set each flag on a Semesterziel and assert the exact statement queued for 3, 4 and 5.